PayloadArray and its sibling parcelables still point at safeparcel classes under a stray "add" segment in the com.google.android.gms.common package path. The shared safeparcel base and the writer helper d belong under com.google.android.gms.common.internal.safeparcel. Every reference needs to resolve there so the payload classes build against the consolidated common package.

PayloadArray currently imports d from com.google.android.gms.common.add.internal.safeparcel. It also extends the fully qualified a_2 from that same path. Its fields, a timestamp at id 2 and a KeyedPayload array at id 3, pair with PayloadArrayCreator. The common classes are being moved out of the "add" subpackage into com.google.android.gms.common.internal and com.google.android.gms.common.api, so the old references probably stop resolving once the move lands. I only need to change the package path in the import and in the extends clause. I keep the fully qualified superclass rather than adding an import, because that matches how NameHolder, TokenHolder and KeyedPayload are written.

The field ids, CREATOR and the behaviour stay as they are, so the parcel layout does not change. The same rewrite has to happen across the other payload, location and places files that touch common.add. It is worth grepping the whole project for any leftover "common.add" reference. A test should round-trip a PayloadArray through a Parcel and confirm the timestamp and each KeyedPayload come back intact.